Two view-lookup helpers in TJActivityBase, one for ImageView ids and one for TJAdView ids, carry redundant code. Each has a null check that instanceof already covers and a cast whose result is assigned straight back to the same View variable. They should be cleaned up with identical behaviour, so lint stops flagging them and they are easier to read.

Each helper calls findViewById and then checks that the result is non-null and an instance of the expected type. In that branch it casts and assigns back into a variable typed as View, so the cast does nothing. The else branch sets the view to null. Since instanceof is already false for null, the null check adds nothing. The whole if/else reduces to one negated instanceof test that nulls the view. I'm keeping the shape of a single View variable rather than returning early or introducing a typed local, because the rest of each method probably relies on that variable. The existing comments already describe the two null cases correctly.

The edge cases to keep are a missing id and a view of the wrong type, and both must still yield null. A test should cover three cases for each helper: a matching view, a view of some other type, and an unknown id. The same kind of cleanup, dropping unused cursors and redundant casts, is going in elsewhere alongside this.